Calls to MnetSimpleRequestor across the app pass the HTTP method as a bare integer, 0 or 2. Readers have to know or guess what those numbers mean, and some call sites carry "0 = GET" comments to explain them. The method at each call site should be readable directly from the code. This makes request behaviour easier to review and harder to get wrong. The actual methods sent must not change.

In this activity, requestDetailListInfo, requestLikeCheck and the list request that sets "ordtype" each build a MnetSimpleRequestor with a literal 2 as the first argument. In other places the same constructor gets 0. The constructor probably forwards this value to Volley, where the method constants are plain ints in Request.Method. By Volley's numbering, 0 is GET and 2 is PUT. So I will replace each literal with the named constant of the same value, Request.Method.GET or Request.Method.PUT, and import com.android.volley.Request. The compiled behaviour stays identical. Only the source becomes self-describing.

Wrapping the int in a project-local enum or adding helper constants to MnetSimpleRequestor would also work. But Volley already defines the names, and the constructor already takes an int, so reusing Request.Method keeps the constructor signature and the other callers untouched. The one trap is mapping the numbers correctly. 2 must become PUT, not POST, even if PUT looks odd for what read like fetches, because changing the verb would alter server behaviour. The same replacement applies to every other caller: the playlist mini dialog, video list, playlist detail list, genre layouts, curation fragment, follow layout, session updater and comment fragment. The "0 = GET" comments become redundant and can go. A test can pin this down by asserting that each request still goes out with the same method as before.